SingleArticleNavigator still calls helpers and subject methods through short, unclear names: `i_2.f`, `i_2.e`, `.u()` and `.c(...)`. That makes the code hard to read and out of step with the Kotlin null-check and RxJava naming being adopted across the codebase. Its behaviour should stay the same while it uses the standard, recognisable library names instead.

Today the constructor null-checks the article through `i_2.f`. It reads the current gift repository with `GiftRepository.current().u()` to get an issue id, or null when there is none. It then pushes a PlaceholderListener onto `sectionsSubject` via `.c(...)`. The language fallback checks `Locale.ENGLISH.getLanguage()` with `i_2.e`. These read as a parameter check, a non-null expression check, a subject value read and an onNext. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `getValue()` and `onNext()`, the same mapping the sibling consumer classes are moving to.

Behaviour must not change. The null-repository branch still yields a null issue id, and the placeholder is still published in the constructor. Renaming in place is better than wrapping the old helpers, because the other files are converging on the standard names. This only compiles if `GiftRepository.current()` and `sectionsSubject` really expose `getValue()` and `onNext()`, which I still need to confirm. The old `app.util2.i_2` import goes. A test should pin down that a null article is rejected with the "article" message, and that the issue id is null without a repository.